In the customer service grid, cells sometimes show the wrong thing after scrolling or refreshing. An item that has an icon can come up with no image, and ordinary items can show the small 12sp text meant only for the last entry. Each cell should always show its own icon state and its own text size, however views are reused.

Right now getView in CustomerServiceGridAdapter recycles convertView through GridViewHolder, but it only ever moves state in one direction. When ids.get(position) is 0 it hides imageView with GONE. When a position has an icon it sets the image resource but never makes the view visible again, so a recycled cell stays hidden. The text size works the same way: the last position, titles.size() - 1, gets setTextSize(COMPLEX_UNIT_SP, 12), and no other position ever undoes it. The fix is to set both properties on every pass, in both branches.

Making the icon VISIBLE is simple. For the text I don't want to hardcode a default size, because that would drift from the layout. Instead I read getTextSize() once when the holder is created, while the view still has its inflated size, and keep it in the holder. getTextSize() returns pixels, so I restore it with COMPLEX_UNIT_PX rather than SP to avoid scaling it twice. CustomerServiceAdapter has the same bug in the same shape and needs the same change. A test should recycle a last-position view into an earlier position, and a view with no icon into a position that has one, then check the text size and the visibility.